On the pickup screen, a quick double tap on the start, cancel or chat button can act twice, for example by stacking two confirmation dialogs. Cancelling always goes straight to a plain "cancel this trip?" confirmation. When calling the rider is possible, the driver should first be offered the chance to contact the rider instead, once per trip, and should otherwise get the normal confirmation. The waiting-time analytics event must still be logged on every cancel click. The live-support panel should also appear whenever the remote config offers live support. This matters because accidental cancellations and duplicate actions harm riders and drivers.

Today `EvneVoFragment` wires its three buttons with plain `setOnClickListener`. The action button calls `confirmStartTrip`, which builds a dialog through `viewModel.dialogManager` whose positive button runs `ConfirmTripAction`. The cancel button calls `confirmCancelTrip`, which logs "CancelTripClicked" with `waitingSeconds` and then always shows one confirmation whose positive button calls `viewModel.cancelTrip(trip.id)`. The chat button calls `openChat`. Nothing stops a repeated tap from firing twice. The cancel path also has no notion of offering contact with the rider first, and the screen never uses the remote config's live-support flag.

The cancel flow now needs a branch. If `callAvailableLiveData` is true and the driver has not yet been asked for this trip, the trip is marked in local storage with `markAskedForCall(tripId)`. The prompt's positive button then opens the chat with the rider, and its negative button does nothing. Otherwise the familiar confirmation runs `cancelTrip(tripId)`. I would rather not grow the fragment's private methods with this. I'm moving each button's behaviour into its own click-action function object (the detail/start action, the cancel action and the chat action). Those objects build their dialogs as `DialogStateData` and post them through the view model's `notifier`. That keeps the decision logic next to the view model state it reads (`getWaitingSeconds`, `callAvailableLiveData`, the resource provider), not in view code. The start confirmation probably moves over unchanged into the detail action. Both private confirm methods go away, and with them the imports of `DialogModel`, `ListenerDialogAction` and `DialogFactory`.

For the double taps, all three buttons switch to `setOnSingleClickListener`, which already exists among the extensions. The action objects are Kotlin `Function1`s, so each is passed cast to `(View) -> Any?`. I need to check that each object's `invoke` really accepts the view argument and ignores it safely.

Because dialogs now travel over `notifier`, the fragment has to observe it. Otherwise cancel taps would post into nothing. I'll call `viewModel.notifier.observeOn(activity)` right after `dialogManager.attach(activity)`. That sits behind the `activeTrip() == null` early return, so without an active trip no dialogs show, which matches the old attach behaviour. I'm keeping `dialogManager.attach` because other code may still rely on it.

The live-support panel gets its visibility from a small view-state handler fed `viewModel.options.retryPolicy.sysaViaAvailable`. That means `options` on `EvneVoViewModel` can no longer be private. The handler's integer kind argument, like the integer arguments to the click actions, is a dispatch selector whose meaning I still need to confirm where those classes are defined. This runs once at setup, so a later config change would not update the panel until the screen is rebuilt. That's probably acceptable.

Tests should pin down several things. Two rapid taps on cancel produce one dialog and one analytics event. "CancelTripClicked" carries `waitingTime` on every cancel click, in both branches. With a call available, the first cancel shows the contact prompt, and its positive button opens the chat without cancelling. After that prompt has been shown for this trip, the plain confirmation appears, and confirming it cancels the trip. The negative buttons do nothing beyond dismissing. The start confirmation still starts the trip only from its positive button. The live-support panel's visibility follows the config flag.